TontineScreens5 exposes the same header composable under five wrapper names: Header, header, screenHeader, SheetHeader and j. Every caller ends up in showHeader with identical arguments. Callers each pick a different name for the same thing, which makes the code harder to search and read. I want a single entry point for the withdrawal, advance, statement and list screens. Behaviour must not change.

Each of the five wrappers takes an AppSessionManager, a title, a subtitle, a badge, a badge brush typed as Object, a plain Composer and two ints. Each one casts the brush to Gb and the composer to Vp, then forwards everything to showHeader. No wrapper adds logic of its own, so the extra names exist only for the callers. ComposeContentLambda calls screenHeader, ItemRenderer2 calls j, AdvanceSummary calls SheetHeader and WithdrawalRequestScreen calls header. That spread is the whole problem. I keep Header because its capitalised name matches the composable convention, and j is unclear as a name. I update its comment to say it accepts any brush and a plain composer.

The call sites have to move to Header together with this, and the arguments stay exactly the same: the 384/24 pair in ComposeContentLambda and 0/24 in the others, with null badge and brush. I won't keep the other aliases as deprecated forwarders, because they add nothing and would invite new uses. Before deleting them I should search the whole project for any remaining callers of the other four names, since a missed one would break the build. The casts stay in the single wrapper. A caller passing a non-Gb brush would still fail the same way it does today. A compose test for each affected screen should confirm the title and subtitle still render, and that ComposeContentLambda shows the header only when its flag is set.